The app still relies on the old Android support library, and base_module is being tidied into subpackages. As a result, this shop activity's imports no longer resolve. It should build against AndroidX and the reorganised base_module layout, keeping its current behaviour unchanged.

This shop activity imports Nullable, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It also pulls BaseActivity and CustomLoadMoreView from the root of com.quadeto.base_module. The project is moving to AndroidX. BaseActivity now lives under a base subpackage and CustomLoadMoreView under a widget subpackage, so the old imports stop compiling. The fix is only to swap each import for its AndroidX or new base_module location: annotation, recyclerview.widget and appcompat.widget. The sibling activities in shop and my_center get the same swap, so I'm matching their pattern.

OnSingleClickListener and PullDownRefresh.PullDownRefreshLayout keep their current paths, as they do in the other activities. Layouts that reference support widget class names by their full names probably need the same update elsewhere. A clean build of the shop module is the real check, and after that a quick pass to confirm the list still loads more and refreshes.